Opening Feedback from the More screen before any poll has been chosen crashes the app, because the feedback screen assumes a selected poll exists. It should open normally with an empty subject. Submitting should then report the poll as incorrect rather than failing.

Right now FeedbackScreen's setup reads PollListScreen.selectedPollData.PollQuestion unconditionally to fill the disabled subject field. MoreHomeScreen starts FeedbackScreen directly, so a user who never opened a poll reaches it with selectedPollData still null, and the dereference throws during creation. The comments in both places only state the precondition as an assumption, and nothing enforces it. The fix I want is a null check around that one setText, so the subject simply stays empty. According to the existing flow, Submit already answers "Poll is Incorrect!" when there is no valid poll. I'd rather not block the More button or redirect to the poll list, since feedback should still be reachable.

PollId is read from selectedPollData again at send time, so I still need to confirm that the send path validates before touching it, or it will fail the same way. I'll update the MoreHomeScreen comment to match. A test should open FeedbackScreen with selectedPollData null, expect an empty subject and no crash, then press Submit and expect the incorrect-poll message.